The settings loader still calls the account-info accessors under their old names: the login-setting lock check and the setter for opening the overseas connection with the account. It should use the account-info class's current accessor names, with unchanged behaviour, so the loader keeps building alongside the project-wide accessor renames.

Today the loader asks `accInfo.isLoginSettingLocked()`. Only when that is false does it read the server's "LoginType" item and let it change the login type or mode. A non-numeric value still throws NumberFormatException and aborts the rest of the method. Further down, when the settings contain "OPEN_OSF_CONNECTION_WITH_ACCOUNT", it passes `setOsfConnectionWithAccount` whether the first string equals "Y". Accessor names are being renamed across the project (settings lookups, view bases, the screen getters). The account-info class probably now exposes these two as `isEnforceLoginType` and `setCheckOverseasConnectionWithAccount`, so the old calls need updating.

I'm only renaming the calls. The guard condition, the "Y" comparison and the item keys stay exactly as they are. Adding wrapper aliases on the account-info class would keep two names alive for one flag, so I won't do that. Any other callers of the old names still need a look. A test should check two things. First, with enforcement on, a server "LoginType" leaves login type and mode untouched. Second, "Y" versus any other value for OPEN_OSF_CONNECTION_WITH_ACCOUNT sets the overseas-connection flag true or false.